In the filter dialog code, the loops over the checkbox rows call each row's checkbox `checkBox1`. The name says nothing and sits awkwardly beside the clicked `checkBox` in the same scope, so both loops are hard to read. Give it a clear name that marks it as the current row's checkbox. Behavior must stay exactly the same.

Two places loop over `checkBoxList`. The first is the row click listener on `filterLayout`. For each entry it takes `checkBox1`, compares it by identity with the clicked `checkBox`, sets its checked state, and colors the `TextView` stored in its tag with `selectedColor` or `disabledColor`. The second is the OK button listener. It finds the checked entry, reads the tag's trimmed text, and runs URL validation when that text is "CUSTOM" and the URL field is shown. The only problem is readability. `checkBox1` and `checkBox` differ by one digit, so the identity check `checkBox1 === checkBox` is easy to misread.

I'll rename the loop variable to `rowCheckBox` in both listeners, because each one is the checkbox of the row being visited. I'm keeping the index-based loops and the logic as they are, so the rename stays trivial to review. Both are local variables, so nothing outside these lambdas changes. No new test is needed, but existing tests of filter selection, OK enablement and CUSTOM URL validation should still pass unchanged.